When a user taps a review in the product page's review comments module, nothing happens. The summary is stored, but no screen opens. Tapping a review should open the product's reviews screen, showing that product's reviews with the tapped review selected. That screen should be the same one the seller page uses for seller reviews, so users can read all the comments and filter them from the product page.

Right now `showReviews` hands `reviewCommentsModule.showReviews` a callback that always calls `onReviewsLoaded(reviewsSummary, null)` and ignores whatever the module passes in. `onReviewsLoaded` takes an untyped `reviewType: Any?` and only assigns `reviewsDetails`. So a tap stores the summary and goes nowhere, and the identity of the tapped review is lost. The fix is to forward the callback's argument (`it`) and to type the parameter as `selectedReview: Int?`, presumably the review's id. I should confirm that the module's callback really supplies an `Int?` before relying on that. Then `onReviewsLoaded` starts `ReviewsActivity`.

The extras it passes are `CODE_PRODUCT_EXTRA` with `productSku`, `NAME_PRODUCT_EXTRA` with `product?.name`, `REVIEW_TYPE` as `ReviewsType.PRODUCT`, `REVIEWS_DETAIL_DOMAIN` with the summary, and `REVIEW_ID_SELECTED`. A null selection becomes -1, because a primitive extra can't carry null. I still need to check that these keys match what `ReviewsActivity` reads. I'm using string keys here rather than adding a helper in the activity. The product name may be null if the product hasn't loaded, which the extra tolerates. Putting `ReviewsDetailDomain` in an extra requires it to be Serializable or Parcelable, so that needs checking too. A test should open the product page with reviews in the reply, tap a review, and assert that the next started activity is `ReviewsActivity` with the product type, the SKU, and the tapped review's id.